The data mappers, GourmetPaymentMapper among them, implement an interface with the unclear name x4.a.t.h and a method named a. They should be usable directly as standard RxJava mapping functions, so reactive chains can pass them in without adapters and readers can see their role.

Today GourmetPaymentMapper implements x4.a.t.h and overrides a(Object). The method casts its input to BaseDto, throws BaseException(-1, null) on a null reply, and goes on to build RoomCount/RoomGroup results. Nothing in that contract says "RxJava map function", so every use probably needs the odd interface or a wrapper. I will implement io.reactivex.functions.Function instead and rename a to apply. I keep the raw, untyped form so the Object-to-Object signature and the whole body stay the same. I considered keeping h and wrapping each mapper in a lambda at the call sites, but that spreads boilerplate everywhere. Function.apply declares throws Exception, so the narrower throws BaseException still compiles, assuming BaseException is a checked Exception subclass. I still need to confirm that.

The sibling mappers (MessageMapper, PassThroughMapper, CouponsMapper and others) change the same way, so the mapper package stays consistent. I also need to find any caller that invokes .a( directly or types a variable as h, and update it. A test should check that GourmetPaymentMapper.INSTANCE is a Function and that apply(null) still throws BaseException with code -1.